Several activities and adapters call setVisibility with raw integers such as 0, 4 and 8, so readers need comments or memory to know what each means. The user-info load task should say visible or invisible by name, so its weibo button logic reads at a glance.

In the user-info load task, the weibo button on the activity is shown or hidden according to userInfo.getBindSina(). A value of 0 passes 4 to setVisibility, which hides the button but keeps its space. Any other value passes 0, which shows it. The existing comment explains the intent, but the literals themselves do not. The same pattern of 0, 4 and 8 appears across the package, sometimes with comments spelling out that 8 is GONE and 0 is VISIBLE. I will use the named View constants everywhere instead of adding more comments. The constants carry the meaning directly and cannot drift away from the code the way a comment can.

Here I import android.view.View and use View.INVISIBLE and View.VISIBLE. INVISIBLE and GONE differ in whether the view keeps its layout space, so 4 has to map to INVISIBLE, not GONE. Behaviour should not change. A test only needs to confirm the button is INVISIBLE when bindSina is 0 and VISIBLE otherwise. The sibling files need the same treatment, plus the View import wherever it is missing.